The category button adapter is hard to read and maintain. Its null checks, colour lookups and holder-position lookup go through helpers with cryptic names like h9.i_2.e, c0.a_2.b, c0.a_2.b_2.a and holder.c(), so nobody can tell at a glance what a line does. The sibling adapters and click listener have the same problem. The calls should read as the standard AndroidX and Kotlin-runtime operations they are. Behaviour must stay exactly the same: the same colours and tints for every background and style, and the same job loading when a category is selected.

Right now onCreateViewHolder, onBindViewHolder and the CategoryButtonHolder constructor rely on helpers whose names say nothing. The code around each call shows what it does. h9.i_2.e(x, "name") guards a parameter, h9.i_2.b(x) guards a value, and h9.i_2.d(x, "findViewById(...)") guards an expression result. c0.a_2.b(context, id) is passed to setBackgroundTintList, so it returns a ColorStateList. c0.a_2.b_2.a(context, id) hands setTextColor a plain colour int. holder.c() gives the adapter position that is used to index categories. The bind path is mostly a long chain of these colour calls, so the whole colour scheme is hard to check.

The cause is only naming. Each helper maps one-to-one onto a well-known API. For the checks that means Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. For colours it means ContextCompat.getColorStateList and ContextCompat.getColor, and for the position it means getBindingAdapterPosition. I will use those directly and import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Writing local wrapper methods would only add another layer of names, and the real APIs are already on the classpath, since the adapter extends RecyclerView.Adapter and uses AndroidX.

I have to map each call onto the matching overload, not just the name. setTextColor accepts both an int and a ColorStateList. Where the code passes the ColorStateList helper today, including the white text on a selected button and the black, freshBlue and lightPink text on unselected ones, it keeps getColorStateList. Where it passes the int helper, in the purple h17/new_background_1 case and the h5 unselected case, it keeps getColor. That way the order of overrides stays the same. The unselected block's black text still replaces what the background switch set, and h5 and h8 still get their own text colour afterwards. Style 2 still replaces the background-chosen tint.

For the position I am tempted to use the position parameter in onBindViewHolder instead of asking the holder. That would be a behaviour change, though. It would also hide the fact that the bind path indexes categories with the holder's binding position and then calls viewModel.loadJobs on every rebind of the selected button. I keep the equivalent call, getBindingAdapterPosition, so this stays a pure rename. The click listener already returns early on -1. The bind path has no such guard, and whether the holder position can be -1 there is a separate question I would look into on its own.

Other code has to move with this file. CategoryClickListener, ColorAdapter and CategoryAdapter use the same helpers and need the same replacements. The click listener also writes through jobViewModel._jobCount.i(...), and CategoryAdapter uses jobViewModel.db and _jobIds.i(...). Those probably become setValue on a readable LiveData field and a jobRepository accessor, and JobViewModel itself needs a look to make sure those members exist under the names the callers will use. The h9 and c0 helper classes may become unused afterwards, and I still need to check what else refers to them.

A test should pin down that nothing visible changes. For each background resource and styleType, in both selected and unselected state, it should check the button's background tint and text colour after binding, including the h5 and h8 text overrides and the style 2 tint. It should check that binding the selected position calls loadJobs with that category's id. Passing a null parent or category should throw with the parameter name in the message, as before.